The Sportium betting screen has two problems. First, it can crash when it is opened without the "home fragment" flag set, because that flag may be null. It should treat an unset flag as "not home", so it shows the header and tracks the screen as pronósticos. Second, in the match list, the 1/X/2 odds labels and values sometimes stay hidden on rows that should show them. Every row should show its odds correctly whenever a market is available.

`isHomeFragment` is used directly in two boolean conditions. One is the header check `!isHomeFragment`, which gates the external-link header in the Google store build. The other is the tracking branch that picks `competicionesSportium` or `pronosticos`. The field is apparently a boxed `Boolean`, so when nobody sets it, auto-unboxing throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(isHomeFragment)`, which makes null behave like false. That keeps the current meaning for true and false and gives null the non-home path: the header shows if the store and remote config allow it, and the screen is tracked as `pronosticos`. I could switch the field to a primitive instead, but its declaration and wherever it gets assigned would need a look. The null-safe comparison at the two use sites is smaller and local.

In `setValuesApuestas`, the market text and value views in `MatchHolder` seem to get hidden further down when no market qualifies. Nothing makes them visible again, so a recycled holder keeps the hidden state into a row that does have odds. I'll reset all six views (the 1, X and 2 texts and values) to `View.VISIBLE` at the top, and let the existing market-selection logic hide them again if needed. Tests should cover a null flag (no crash, `pronosticos` tracked) and a holder reused from a row with no odds showing its odds.